The plugin code and its tests use opaque single-letter or unclear identifiers for the measurement SDK wrapper, its task type, the Firebase analytics field, the perf timer class and its fields and methods, and messaging helpers (E3, q3_2, a, c, q_2, d, X). This makes the dispatch logic and tests hard to read and review. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now DispatchTask case 3 reads the measurement object out of FirebaseAnalytics.a as an E3 and submits a q3_2 through c. The network trace case builds a perf q_2 timer, starts it with d() and dispatches timer.X. Nothing in these names says what they are. Together with the comment about starting the timer before dispatching, the code suggests X is a start timestamp in wall-clock microseconds. I am renaming rather than wrapping these types in adapters, because adapters would hide the names at each call site and leave the real types just as unclear. The renames run through the whole project: the measurement classes, the FirebaseAnalytics field, the Timer class and its members, FlutterFirebaseMessagingReceiver's map and the background service's enqueue method. The test fixtures have to follow.

In PluginJobsTest the test needs only mechanical updates. It constructs a MeasurementSdk for the analytics holder, and the network-trace test asserts on timer.wallClockMicros instead of X. The assertions stay the same. The dispatcher's recorded start times must equal the timer's value, and that value must be positive, which pins the ordering that the start call comes before dispatch. The user-id test still covers both the present and missing analytics paths.